Our composable lambda classes implement and accept homegrown function interfaces such as BiFunction, Callback2, BinaryAction and ComposeLambda instead of Kotlin's standard function types. That keeps them from interoperating with Kotlin code and the Compose runtime, which expect kotlin.jvm.functions types. A cast to the standard types fails, and callers have to wrap their lambdas. ComposableWrapper, like its sibling classes, should expose and accept the standard Kotlin function types so lambdas pass straight through.

ComposableWrapper implements a local BiFunction interface. It holds three Callback2 fields, bodyContent, fallbackContent and trailingContent, which both constructors take in. The kind-1 constructor takes (RuleState, String, three callbacks, int), and the kind-0 constructor takes (String, RuleState, three callbacks). Inside invoke, the fallback path reads fallbackContent into a Callback2 local and checks it for null. When it is null, an empty group is still emitted so the group nesting stays the same. Callback2 is a no-argument callback and BiFunction is a two-argument call taking a Composer and change flags. So the clear mapping is Function0 for the three content slots and Function2 for the class itself. Keeping the local interfaces and adding adapters would leave two parallel type systems. Swapping the types outright keeps the invoke logic, the null check and the group keys such as 1543331316 exactly as they are.

This swap is part of a wider migration. ComposableBinder, DnsEditContent and the renamed PanelRestartLambda make the same switch to Function0, Function1, Function2 and Function3. Every caller that builds a ComposableWrapper, or casts its result, probably needs its types updated too, along with any code that still refers to BiFunction or Callback2. That still needs a look across the project. A test should confirm that a ComposableWrapper can be used as a Function2, and that both kinds still emit the same group structure whether fallbackContent is null or not.